The permissions dispatcher for the picture-study screen carries compiler noise and a misleading comment. It builds a raw WeakReference, which triggers unchecked warnings, and it casts the result of get() back to the activity type. The doc comment names a bare numeric request code. Clean it up so it compiles without warnings and documents the constant, while permission behaviour stays exactly the same.

Inside MicrophonePermissionPermissionRequest, the constructor assigns a raw new WeakReference(target) to a field typed WeakReference<StudyPictureActivity>. That assignment is an unchecked conversion, and proceed() and cancel() each cast weakTarget.get() back to StudyPictureActivity even though the field's type already provides it. Using the diamond form, new WeakReference<>(target), lets the compiler infer the type argument and clears the warning. The casts then become redundant and can go. I prefer this over suppressing warnings because it fixes the cause instead of hiding it.

The javadoc on onRequestPermissionsResult says codes other than 7 are ignored. Hard-coding the literal there ties the comment to a value that can drift, so I point it at REQUEST_MICROPHONEPERMISSION instead. Nothing else changes: the null check on the target, the requestPermissions call and microphonePermissionDenied stay as they are. Runtime behaviour is identical, so a clean compile without unchecked warnings is the main thing to confirm, plus the usual existing permission-flow tests.